The Brazilian Portuguese prompt asking whether to upgrade a database as a single instance shows garbled text: a stray "n" after the question mark, then one line break, then a stray backslash before "Clique". The prompt should read cleanly, with a blank line between the question and the instructions.

In the pt_BR bundle, the RAC_SINGLE_UPGRADE_PROPMPT value holds the sequence "inst\u00e2ncia?n\n\\Clique". The escapes are misplaced, so the string compiles to "?n", one newline, and then a literal backslash before "Clique". The user therefore sees a stray letter and a stray backslash, and the question is not set apart from the text that follows. Other language bundles probably use "\n\n" at this point, but I should check one to match the spacing. The fix is to make the run read "?\n\nClique". The key keeps its odd spelling, since code looks it up by that name. The rest of the string still reads "\u00fanica de inst\u00e2ncia", which looks awkward, but I'm leaving it alone and not widening the change. A test should load the bundle and assert that the value contains "?\n\nClique" and no backslash.